Several flexbox tag layouts across modules each carry their own copy of the same check for whether a touch is released over one of their child tags. Any fix to the hit-testing has to be made in every copy. The check should live in one shared place so all layouts behave the same.

Today the SearchFlexboxLayout and MyFlexboxLayout classes, in both the housekeeper and baseui flowlayout packages, each compute an `upOnTag` flag inside their touch dispatch. The flag is true when `ev` is non-null, its `actionMasked` is `ACTION_UP`, and its x and y fall inside some child's left/right/top/bottom bounds, with the left and top edges inclusive and the right and bottom edges exclusive. When it is true, each layout unchecks the previously selected box. The four copies are identical, so they can drift apart when someone edits just one.

I'll move this into a `ViewGroup` extension in the basecore ext file, next to the existing View helpers, so every layout calls the same code. The bounds, the null handling and the ACTION_UP-only rule stay as they are. Each caller then needs the import and can drop its inline block. A test should pin down: null returns false, a non-UP action returns false, a point exactly on a child's right or bottom edge misses, and a point on its left or top edge hits.